The term dictionary is called by many different names across the codebase: decode, getValue, idToTerm, lookupTerm and lookup for id-to-term, and encode, lookupId and lookup for term-to-id. This makes callers hard to read and the API hard to learn. We want one consistent pair of names, used everywhere.

In the class hierarchy, both the depth-range name query and getNodeNames turn each class id into a string by calling dictionary.decode(id, TripleRole.OBJECT).toString(). The same id-to-term lookup appears elsewhere as getValue, idToTerm, lookupTerm and lookup. The term-to-id direction has its own set of spellings: encode, lookupId and lookup. The methods all take an id or term plus a TripleRole, so the naming is a historical accident rather than a difference in meaning. I'm settling on getTerm and getId because they state the direction plainly, and I'm keeping the role argument exactly as it is.

Here the only edit is decode becoming getTerm. The OBJECT role, the toString call and the collection into a UnifiedSet all stay the same. Callers in other files, such as ClassNode, ConnectionFinder and CenterExploration, have to be updated as well. RdfSupport and IdTriple check for a null result, so I need to confirm that getTerm still returns null for unknown ids rather than throwing. A test should check that getNodeNames gives the same set of names as before for a small dictionary.